The journal list screen no longer builds against the shared code. The helpers it calls for connectivity checks, toasts, camera and album pickers, background tasks, settings, session, offline state and list setup have been renamed or moved, and so have the row callback interface and the check-in dialog base. Its sync broadcast filter also still uses the old action prefix, so it would stop hearing sync notifications. Please bring the screen in line with the current shared APIs and action names. Keep its behaviour exactly as it is: refresh, photo import, check-in flow, row removal and sync.

This fragment wires a journal list together. Before a swipe refresh or a checked load it checks connectivity through the activity. It imports photos from the camera under request code 84 or from the album. It runs database work in anonymous BackgroundTask subclasses, and it listens for a sync broadcast on syncFilter. Every one of those points goes through a shared API whose name has changed. The activity now exposes ensureConnected instead of checkConnectivity. BackgroundTask's hooks are onPrepare and compute rather than onStart and doInBackground. Navigator has takePhoto and pickImage, ToastUtils has show, and CursorUtils has getPhotoUri. AdapterCallbacks has become RowListener, and BaseDialogFragment lives under view.fragment.base. So the fix is mostly a mechanical rename, but a few spots need more care than a search-and-replace.

The riskiest is the intent filter. The action "ba11.com.runawaytrips.guides.alicante" has to become "ba11.com.example.guides.alicante", to match how the sibling activity's filters moved to the example prefix. Nothing at compile time catches a stale action string. If the sender now broadcasts under the new prefix and I miss this, the list silently stops reacting to sync. I still need to confirm which code sends "ba11" and that it uses the same new string.

The OfflineState renames also change the meaning I have to read. The check-in branch becomes isComplete() || !isDataRequired(), and the download uses state.guideId. The rule itself stays the same. If the state is ready or not pending, the dialog opens, and a download starts first when it is not ready. If it is pending and not ready, only the download starts. A null state does nothing. I should check that isComplete and isDataRequired really are the old isReady and isPending under new names, and not slightly different predicates. The same goes for AppSettings2.isAutoSyncJournal against isAutoSync, getAccountShareId against getAccountId for guideId, and AppSession.setSessionKey against saveSku. The account one worries me most, because a value that differs would hand this screen the wrong identifier.

UtilsRecyclerView.setup no longer offers the two-argument form, so I have to pass false and 1 explicitly. I'm inferring that these reproduce what the old overload defaulted to, probably a non-reversed layout with a single column. I need to check that against the helper before settling on it, or the list could change orientation or span without any error.

The @Override annotations on the task overrides help me. If I miss a hook rename, the compiler flags it, so I'll get no silent no-op override for onPrepare or compute. Any other BackgroundTask override in this file, such as a result callback, still needs checking against the new base names. In another caller, onSuccess became onResult, and an unrenamed one would at least fail to compile because of the annotation. I'll rename call sites only and leave the control flow alone: the isActivityGone guards, the null checks on refreshLayout and the reload-only-on-non-null logic after markRemoved.

For tests, I want a sync broadcast sent under the current "ba11" action to reach the fragment and trigger a refresh. The three check-in outcomes need pinning: complete, not complete and not data-required, and data-required and incomplete, each with the right dialog or download keyed by guideId. An offline swipe refresh should stop the spinner and load nothing. A result for request code 84 should import from the photo URI, and a failed import with errors shown should produce the toast.